The generated adapters still go through the `Adapters` holder object: `Adapters.StringAdapter` and the `Adapters._optional/_nullable/_obj` helpers. They should use the top-level adapters and extension functions from apollo3's api package instead. That keeps the code consistent and off the older accessor style.

In this adapter, the optional nullable field that wraps `PlayerCentricEntries` is written by nesting `Adapters._optional(Adapters._nullable(Adapters._obj(PlayerCentricEntries, false)))` and then calling `toJson` on the result. The comment describes what it does: a Present value is unwrapped, and non-null objects go through `PlayerCentricEntries` without buffering. I want the same behaviour written as the chained extension form, `PlayerCentricEntries.obj(false).nullable().optional()`. The order matters. `obj` is innermost, then `nullable`, then `optional` on the outside, matching the old nesting. The `false` buffering flag has to carry over unchanged.

The `Adapters` import goes away and `obj`, `nullable` and `optional` are imported from the api package. The same rewrite applies to sibling adapters such as `ButtonData` wrapping `ItemAdapter4`. It also applies to the files that switch to top-level `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter`. A test should serialise an input with the field Absent, Present(null) and Present(object) and confirm the JSON output stays the same.